A robot's allowance of immediate bridge builds should be used up per attempt, even when the cell no longer qualifies once it is re-checked. It should also never take the fast path once the allowance is at or below zero, so the 10-second delay always applies after that.

Right now the build step has two paths. When bridgeCount is exactly zero, the robot sleeps 10000 ms and then re-checks the cell before building. Otherwise it builds at once. In that fast path, bridgeCount is decremented only inside the synchronized block, and only when the re-read shows the cell is still a wall or bridge. If the cell has changed in the meantime, the allowance is not charged, so repeated failed attempts never use it up. A further problem is the exact test against zero: if bridgeCount ever went below zero, that test would send the robot down the fast path for good.

I will make the slow-path test `bridgeCount <= 0` and move the decrement to the top of the else branch, before the synchronized re-check. That way every fast attempt costs one unit, whether or not the bridge is built. The decrement does not need the cell's monitor. It is the robot's own counter, though I still need to look at whether anything else touches it. A test should check two things: a fast attempt whose re-check fails still lowers the count, and once the count reaches zero the delayed path is always taken.